After a successful billing-details update, the app fails while returning from the billing screen, so the session details never refresh and the "Updated successfully" message does not appear. The billing form also leaves the GST number blank even when the customer has one saved.

In the success callback of the update request, the billing screen saves the names to preferences and then calls getActivity().onBackPressed(). After that it calls getActivity() twice more: once to cast it to MainActivity for LoginCredentials() and once for the Toast. onBackPressed pops this fragment. Once the fragment is detached, getActivity() probably returns null, so the cast call throws. I hold one MainActivity reference from before the back press and use it for all three calls. This keeps the existing order of going back first and refreshing credentials second, which is better than moving LoginCredentials ahead of the pop. The login and profile screens use the same sequence, so they need the same treatment.

Separately, when the form is filled from customers.get(0), every field is set except editTextGstNo. I set it from getGst_number() so the saved value appears. A Robolectric test should run a billing update through to the "Updated successfully" toast without a crash, and should check that the GST field shows the stored number.